WebDAV 207 multistatus bodies come from whatever server we talk to. Today, if a body carries a DOCTYPE that points at an external DTD or declares external entities, the parser goes off and loads those resources, from local files or the network, while reading the response. Parsing should rely only on the body itself and never load anything the document refers to, while ordinary multistatus responses keep parsing as they do now.

Right now `MultiStatus.parse` builds a namespace-aware `DocumentBuilderFactory` and parses the string directly from `newDocumentBuilder()` with default settings. That means the parser resolves any system identifiers in the DOCTYPE, both an external DTD and external entity declarations, by opening them. So the content of a remote response decides what local or network resources we touch, and a dead URL can also stall or break parsing of an otherwise valid body. I keep the builder in a local `DocumentBuilder` variable so I can install an `EntityResolver` that answers every lookup with an empty `InputSource`. I also turn off entity reference expansion on the factory.

I could instead reject any DOCTYPE outright through a parser feature. But some servers may send a harmless DOCTYPE, and a hard failure there would break listing for them. An empty resolver keeps those bodies parseable and just stops the loading. One edge case is an unexpanded entity reference inside a property value. The text-reading code further down probably needs a look to confirm it still gets the text it expects. Tests should cover a body whose DOCTYPE refers to an external DTD and an external entity at a location that can't be reached: parsing must succeed without opening it, and still return the hrefs and properties. A plain multistatus body must give the same entries as before.